When a Second 9 reservation fails, the screen often gives the user no feedback. If the network request fails, or the server reply is missing or cannot be parsed, nothing is shown, and with an I/O failure the loading indicator may stay up. Every failure should end with a "reservation failed" message. Separately, flight lists loaded for a previously selected resource sometimes overwrite the list for the resource currently selected, and they should not.

Today the reservation thread posts to the UI thread only after the request succeeds. There, if the result is not a success, it calls `result.getString("ErrorMessage")`. A null `result` would throw there, and a `JSONException` is only printed. An `IOException` in the background thread is also only printed. It never reaches the UI thread, so `hideLoading()` is probably never called and no dialog appears. I'll add a null-result branch and show the generic `reservating_failed` dialog from the `JSONException` catch. For the `IOException` case I'll post to the UI thread, hide the loading indicator, and show the same dialog only if `!isFinishing()`, so it doesn't attach to an activity that is going away. These fallback dialogs pass a null title and use the failure string as the message, because there is no server message to show.

The flights `AsyncTask` refills `flights` in place in `onPostExecute` regardless of which resource it was started for. When the user switches spinner items quickly, an older task can finish last and leave the wrong list. I'll compare the task's `resource` against `resourceSpinner.getSelectedItem()` by reference and return early when they differ. This is simpler than tracking and cancelling tasks. Tests should cover each failure path showing a dialog, and a stale task leaving the list unchanged.